In SamePictureActivity, the field that counts how many bytes of the selected videos have been compressed so far is named `nozise`. The name says nothing about what it holds, and it reads like a typo for "no size". So the progress code in `setZipSize`, `showProgress` and the compression callback is hard to follow and easy to misuse. The counter should get a name that clearly pairs it with `zipTotalSize`. Compression progress must behave exactly as it does now.

Right now `nozise` is a public volatile long. `setZipSize` resets it to zero, alongside summing the file lengths into `zipTotalSize`. `showProgress` adds each chunk to it. At most every 300 ms it either dismisses the dialog when it equals `zipTotalSize`, or it computes an integer percent, clamping to 99 while the count is past 100 percent but not equal to the total. The compression callback also subtracts the partial `cuzz` before reporting the whole original length. That happens when the compressed path is set. Every one of those uses treats it as "bytes done", so the name is simply misleading.

I'll rename it to `zipDoneSize` so it sits next to `zipTotalSize` and reads as numerator over denominator. I'm keeping the type, the volatile modifier and the public visibility unchanged. The field is public on an abstract activity, so subclasses could reference it. I still need to check the subclasses and anything else in the project that touches `nozise`, and update them in the same pass or the build breaks. I'm deliberately not changing the logic here. That covers the non-atomic `+=` on a volatile and the exact-equality dismiss check. Mixing behaviour changes into a rename would make both harder to review.

Verification is mostly that it compiles with no remaining references to the old name. A check should confirm that `setZipSize` zeroes the new counter, that accumulated chunks reach `zipTotalSize` and dismiss the dialog, and that an overshoot still shows 99.